The upload helper keeps a reference to every upload request it starts and drops them only when onDestory runs. In a long session with many uploads, the container holding these subscriptions keeps growing with requests that have long since finished, which wastes memory and keeps callbacks and listeners reachable. The singleton setup is also fragile: another thread can see the instance before the shared container exists. The wanted outcome is that finished requests, whether they succeed or fail, stop being held, that onDestory can still cancel the ones in flight, and that the instance is always fully ready when first seen.

Today getInstance uses double-checked locking on a field that is not volatile. Inside the lock it assigns sInstance before it creates the static mCompositeDisposable. A thread that passes the outer null check without taking the lock can therefore get an instance whose container is still null. I'll mark sInstance volatile and create the container first, then publish the instance. That makes the comment's claim, that any instance method finds the container non-null, actually true.

The bigger issue is the upload method. It adds each subscription's Disposable to mCompositeDisposable and never takes it out, so the container only shrinks when onDestory clears it. The fix is to remove the Disposable in all three terminal callbacks: onSuccess, onFailure and the Throwable consumer. I need to use delete rather than remove, because remove would also dispose it, and I only want to stop tracking it. The catch is that subscribe returns the Disposable only after the call, so the callbacks cannot capture it directly. A one-element array filled in right after subscribe works as a holder. That leaves two edge cases. If the source finishes synchronously, a callback runs while the holder is still null, so the release helper must skip null. Then, after subscribe returns, the Disposable is already disposed, and I must not add it, or it would leak exactly as before. Checking isDisposed before adding covers that, assuming the ConsumerWrapper-based subscriber marks itself disposed on termination. That is probably true for a lambda observer, but I should confirm it.

A test should cover three things. After an async success or failure the container size goes back to zero. A synchronously finishing source never leaves an entry behind. onDestory still stops a pending request so no listener callback fires.